The mutual-friends tab in the Friends screen misbehaves on real devices. The "visited people" header and its list of visitors never show, because the tab's type arrives through a parcel as a separate string. When two filter keys are typed quickly, the older request finishing can leave the newer reply unused. Both should simply work.

In `Friends`, both `afterViews` and the load task's reply handler check `type == "mutual_friends"`, which is reference equality. In a test this happens to pass because Robolectric's parcel hands back the same interned instance. On a device the extra is unparcelled into a new string, so the header and `createVisitedPeopleLayout` are skipped. I will switch both checks to `equals`. I am not writing it as a constant-first comparison: `type` is probably always set, and a null here should fail loudly. The second problem is in `onClose`. It nulls `mLoadTask` unconditionally, so when an older task closes after a newer one has started, it wipes the newer reference. The newer reply then fails its `mLoadTask != this` check and is dropped. Guarding the clear with `mLoadTask == this` fixes that. While I'm here, I'm also guarding against `new_friends` being absent.

For tests, I'll extend the filter test to `setText("E")` followed by `append("v")` and wait for "Eve ". I'll add a test that starts the tab with `new String(...)` of the mutual type and asserts the `layout_icon` strip contains "Bora".